The UI code sizes everything through a one-letter scale value `s` and a one-letter helper `S(...)` that turns scale units into pixels. Both names are hard to read and hard to search for. Comments such as "less the 0.2f*s there" or "With s = 40" only make sense if you already know what `s` means. I'd like these two renamed to self-describing names across the views: the results bar, the welcome overlay, the about panel and the rest. Every view should look and behave exactly as it does now.

Today every view builds its geometry from the bare property `s` (pixels per layout unit) and the function `S(x)`, which returns an integer pixel size for layout params, padding and measured dimensions. In the results bar, `onMeasure` fixes the height at `S(mshi)`. The click handler treats a tap as "back" when `dx < 2*x`, where x is `S(A.ad.pr) + 0.75f*dwl + s`. `onDraw` positions the back symbol at a closely related offset that uses `0.2f*s`. None of this is broken. The problem is that a single letter is nearly impossible to grep for, and it collides visually with the many other short names like `c`, `x` and `y`.

I'll rename `s` to `scale` and `S` to `scaled`, keeping them as two distinct names. One is a float multiplier and the other a conversion that returns Int, and merging them would blur that. The rename has to be purely mechanical: no factor changes, so `0.36f*s` becomes `0.36f*scale`, `S(23.5f)` becomes `scaled(23.5f)`, and so on. Comments that quote the old names must be updated too. That includes the touch-zone note, the `onMeasure` KDoc, the welcome overlay's "6.05f*s" remark, the about panel's "s units" and "s = 40" notes, and the "Same 23.5 as passed to S" note. Otherwise the docs point at names that no longer exist.

I need to watch for local shadowing. Some helpers take a parameter named `s`; for example, the about panel passes `s = 0.96f` as a named argument. Those are unrelated and must be left alone. Other files depend on these names, so the declarations and every call site have to change together, or compilation fails. The compiler catches misses, but not a stray local `s` that silently captures a use. A screenshot or layout-bounds comparison before and after is the right check: identical measured heights, identical tap zones and identical drawing positions.